The highlights scroll-and-flash no longer works because the sales screens have moved to a shared binding and view-holder setup. The retry callback still expects the old binding field and the old highlight holder class. It needs to reach the list and flash the highlighted row again.

HighlightsScrollRetry reads fragment.binding!!.recyclerView on every run and asks it for the view holder at the given position. If a holder is there and it is a SaleListAdapter.HighlightViewHolder, it calls flashHighlight(). If no holder is there yet and retries - 1 is not zero, it reposts itself 100 ms later with one fewer retry. The fragments now share a binding whose list is rvItemlist, which the sibling fragments cast to RecyclerView. So the old field and holder type no longer match. The list rows are probably AppViewHolder instances, which expose highlight().

I keep the retry loop exactly as it is. I only change the binding lookup to cast rvItemlist to RecyclerView and the type check to AppViewHolder calling highlight(). The binding!! stays, because the comment still needs it non-null when a delayed retry runs. A test should check that the highlight fires once the holder appears and that no extra retry is posted after the last attempt.